Several activities keep yes/no values, such as the result of requesting the custom title feature and the fromFlashlight flag, in the boxed Boolean wrapper rather than plain boolean. This is inconsistent, needlessly boxes values, and leaves room for null. These should be primitive booleans throughout.

In FlashlightActivity, the field fromFlashlight is declared as Boolean and initialised to false. In onCreate, titleCheck holds the result of requestWindowFeature(Window.FEATURE_CUSTOM_TITLE), which returns a primitive boolean, and that result is autoboxed into a Boolean. It is then unboxed again by if (titleCheck) before the custom title is set with setFeatureInt. Nothing in the lines I am changing needs null or object identity, so the wrapper only adds boxing. It also opens the chance of a NullPointerException if a field is ever left unset. The other activities, Unfallratgeber and Ratgeber_Unfallstelle among them, store customTitleSupported the same way, so I am converting those as well for consistency.

Switching to boolean keeps the behaviour: fromFlashlight still starts false, and the title check still decides whether setFeatureInt runs. One thing I still need to check is every other use of fromFlashlight. Any null comparison or equals call on it would no longer compile. No new test is really needed; the app building and the custom titles still appearing is enough.